The "reserve maintenance" button on the order detail screen sends the order's id as "PID". The reservation screen needs the product id of the first visit (the type 0 care product), so bookings point at the wrong record. It should receive that product id.

Today the reserve click handler in OrderDetailActivity puts orderItem.getId().intValue() under "PID". The reservation screen expects a product id, not an order id. The product entries in OrderListItem's nested class parse productType, oldPrice, detail and other fields, but they do not parse "id". So the product's id never reaches the client at all. First I need to map the "id" JSON key onto an int field, with getId and setId, beside the existing productType accessors. After that, OrderDetailActivity can record the id while it walks the products.

The activity already loops over orderItem.getProducts() and picks the item where isCareItem() is true and getProductType() == 0 to fill careListView. That is the natural place to capture careProductId. I keep the value as an int, which the reservation screen reads, and default it to -1 when no type 0 product exists. A test should check that a product JSON carrying "id" exposes it through getId. It should also check that the intent extra "PID" equals that id rather than the order id.